Callers in other parts of the project expect to send request tasks through the network manager with a method named sendRequest that takes a wait flag, a callback and any number of tasks. Today that name is missing, so those callers cannot compile.

The network manager already has several thin public entry points that only forward work. sendRequestTask and postPacket both take a wait flag, a callback and varargs RequestTask and return sendTasksWithFlag's result unchanged. sendTaskCallback takes no flag and forwards to sendTasks. Callers want a sendRequest with the same shape. The simplest fix that fits this pattern is one more one-line forwarder to sendTasksWithFlag. Routing it through sendRequestTask would only add an extra hop, and renaming the callers to an existing alias would touch more code for no gain. Because it forwards directly, the spacing rules for non-silent protocols still apply inside the shared send path.

I still need to check whether sendRequest is already declared elsewhere in this class or a subclass. An existing overload with a similar varargs signature could make calls ambiguous. A test should confirm that sendRequest returns the same value as sendRequestTask for the same arguments, with wait both true and false, including an empty task list.